FormField's rule-list parameter goes by several names at call sites: `validators`, `rules` and `validation`. Related parameters are just as mixed, for example `isReadOnly` next to `readOnly` and `enable` next to `enabled`. Call sites should use one consistent set of named arguments so forms read the same everywhere and new fields are declared without guessing which spelling applies.

Right now this view model builds its name, IBAN number, account number and branch code fields with `validators = listOf(...)`. Other places build the same kind of FormField with `rules =` or `validation =`, and some pass `isReadOnly` or `enable`. The FormField constructor is being settled on `filters` for the rule list, plus `readOnly` and `enabled`. Every named-argument call site has to follow, or it stops compiling. In this file only the rule-list argument is affected. The name field keeps just RequiredRule. The number field keeps RequiredRule plus IbanValidator. The account-number and code fields keep RequiredRule plus a PatternValidator, using accountNumberPattern and branchCodePattern respectively.

I'm renaming call sites rather than keeping deprecated aliases on FormField. Aliases would leave the inconsistency in place. The argument is already passed by name in this file, so nothing positional breaks here. The `.also` block that clears pendingQuery when textState changes stays as it is. Other call sites in the project probably still use the old names, so I'll search for them. Tests should confirm that each field still rejects empty input and applies its pattern or IBAN check after the rename.